Retried requests in the HTTP helper misbehave. A request sent as POST comes back as GET when it is resent, because the retry always goes out as GET. Parameter values are pasted raw into the query string, so values with spaces, "&", "=" or non-ASCII text corrupt the URL. The retry path can also crash when no parameter map was ever loaded, and the weak-network fallback crashes when there is no context. Retries should repeat the original method, send values intact, and fail gracefully instead of throwing.

Right now `reInitialRequest` calls `loadParams(initParasMap, false)` and then `httpRequest(false)` no matter how the first call was made. Every resend therefore goes out as GET, and a POST endpoint gets the wrong method on retry. The class does not remember the method, so I'll add a boolean field, default true, that `httpRequest(isPost)` sets on entry. The retry then passes that value back in. I could thread `isPost` through the retry callers, but the retry is triggered from places that only know "send again", so storing it on the instance is the least invasive option. `httpRequest` itself writes the field, so a retry re-records the same value, which does no harm.

`initParasMap` may never have been set if the caller built the request without params. I'll only call `loadParams` when it is non-null, so the retry no longer hands null to `loadParams`, which could throw. Separately, the code that builds the query string concatenates `initParasMap.get(key)` as-is. I'll wrap each value with `Uri.encode`, which escapes reserved characters and UTF-8 text. Keys stay unencoded. Whether any caller already pre-encodes its values still needs a look, since those would now get double-encoded. A null value passed to `Uri.encode` probably just yields null, the same as before.

In the weak-network branch, `context.getResources()` is called unguarded. I'll put the message and toast inside a `context != null` check while still posting the `Message` with code 100, so the handler is still notified.

Tests should pin down three things: a POST request that is retried is still sent as POST; a value containing "&" or spaces reaches the server intact; and a retry with no params loaded does not throw.